The shape renderers each call a differently named PathFactory helper to get the same two things: the pen from a shape's outline format, and the brush from its fill format. Examples are fillStyleOf, toFillStyle, imageOf, createPath and createPaint. I want one consistent pair of names that every renderer uses, so the drawing code is easier to follow and maintain.

In BevelFrameRenderer, the pen comes from PathFactory.fillStyleOf(getBorderInfo()) and the brush for the inset rectangle comes from PathFactory.imageOf(getFillInfo(), rectangle). Other renderers get the same results through toFillStyle, createPath and createPaint. Each of these names was chosen ad hoc for a single operation, so nothing tells a reader they are the same. PathFactory is being rewritten with exactly two builders, createStroke(outline) and createFill(fill, path), so I am pointing this renderer at them. I am not adding more aliases, because aliases would keep the confusion.

The behaviour must stay the same. The stroke keeps the outline's colour, width and cap, and its dash code maps 1 to 4 through while anything else becomes solid. The fill returns the picture or gradient fill when the format has layout info, and the plain colour otherwise. The isDirty guard around the bevel stays as it is. The remaining callers, such as BoxShape, BorderedRect and ArrowShape6, change the same way, and I still need to check whether applyFilter exists in the new class. A test should render a bevel frame and compare the stroke and fill output against the old output, covering both solid and gradient fills.